In the detail page's comment card, there are two problems. Half-star ratings lose their fraction when a comment is submitted, so a 3.5-star rating is stored as 30 instead of 35. Also, setting up the install listener again leaves the previous listener registered, which stacks up duplicate callbacks. Submitted scores should match the stars the user picked, and only one install listener should be active at a time.

In CommentCard, the score is computed as `ratingbar.rating.toInt() * 10`. The float is truncated before it is scaled, so any half star is dropped. I'll scale first and then convert, `(rating * 10).toInt()`. That keeps 3.5 as 35 and leaves whole-star values unchanged. A test should check that 3.5 submits 35 and 4.0 submits 40. It is probably worth asking whether the backend accepts non-multiples of 10, though the 10× scale already suggests it expects finer precision.

The install callback setup returns early only when the app is installed and a callback already exists. In every other case it creates a new IAppInstallCallback and overwrites the field. The old callback is never unregistered. I'll call `AppStoreClient.removeInstallCallback` on the existing one before replacing it, rather than adding more guards to the early return, because the callback really does need replacing. A test should confirm that calling setup twice leaves one registered callback. Removal on destroy still needs a look.